The criteria grid class in the query builder is called QueryTableView2. The name says nothing about what the class is, and it is easy to confuse with QueryTableView, the scroll-pane wrapper that hosts it. Give the class a name that says it is the query grid table, and update every use of it so the code reads clearly.

QueryBuilderFrame keeps a criteriaTable field typed as QueryTableView2. It fills that field by casting the result of criteriaScrollPane.getMainTable(), then calls setQueryFrame and setAutoResizeMode on it. The class is a SortableTable over a QueryGridModel, so a name built around the grid says what it is. The "2" suffix only suggests a second version of QueryTableView, which it is not. This is a pure rename. The class body, its constructor signature and its behaviour stay as they are, and I move the source file to match the new public class name.

Every reference has to follow, or the build breaks. That covers the field type and the cast here, NoAltKeyTable's superclass, and the helper classes that hold the table: EditorFocusListener, PasteAction, ShowDropDownAction and PopupTriggerListener. It also covers the instanceof checks in MainTableChangeListener and TablePasteUtil, along with the import and a comment there. Other uses probably exist, including reflective or string references, and still need a search. A test only has to confirm that it compiles and that the criteria grid still pastes, sorts and shows its popup menu.